The main task manager activity has a pile of small lint and readability warnings. Casts on view lookups are redundant, an adapter is declared as a wider type and then cast back, and a throwaway local Handler and error string only feed single calls. A method also fetches a system service the activity already holds. A condition carries doubled parentheses, and an import is left unused. None of this changes behaviour, but it clutters the file and hides real warnings. I want this file tidied so it compiles warning-free with identical runtime behaviour.

The code in onCreate and showIgnoredDialog casts every findViewById result explicitly: the memory level TextView, the process ListView, the SwipeRefreshLayout, and the ignored-list ListView and its empty TextView. With the generic findViewById that infers the target type from the assignment, these casts are redundant and the IDE flags each one. Dropping them leaves the calls and the types of the receiving fields and locals unchanged. The lookups behave exactly as before, because the inferred type matches the declared one.

In refreshIgnoredList the adapter is declared up front as a ListAdapter initialised to null. Much later it is assigned a SimpleAdapter and immediately cast back to SimpleAdapter so setViewBinder can be called. The null initialisation and the wide type serve no purpose. I declare it as a SimpleAdapter at the point of construction and call setViewBinder directly. lv.setAdapter accepts it unchanged. Once that local is gone, the android.widget.ListAdapter import has no remaining user in the lines I touch, so it goes too. I should still search the file to confirm nothing else references ListAdapter before deleting the import.

Two spots create a local only to use it once. The ActivityNotFoundException handler builds an error string just to pass it to Toast.makeText, and the row animation loop creates a Handler only to call postDelayed on it. Inlining both keeps the same message text and the same new Handler per iteration, so the delayed callbacks are scheduled exactly as before. I am not changing the Handler's looper or sharing one instance across iterations, because that would be a behavioural change outside this cleanup.

listRunningServicePackages calls getSystemService(ACTIVITY_SERVICE) and casts it to ActivityManager, even though the activity already has an activityManager field. Reusing the field removes the duplicate lookup. The one edge case is initialisation order. I need to check that activityManager is assigned before any path that reaches listRunningServicePackages, probably early in onCreate or before the reload runs. Otherwise this would turn a working call into a NullPointerException. If the field turns out to be assigned lazily, I would keep the local lookup instead.

The Oreo warning line wraps the ternary in an extra pair of parentheses inside setVisibility. Removing them is purely syntactic. The condition stays the same: SDK_INT at least 26, and visible exactly when processes is empty.

No other files need to change. The layout IDs stay the same and the method signatures stay the same. There is little to unit-test because behaviour should be identical, so verification is mostly a clean build with the redundant-cast and unused-import warnings gone. A quick manual or instrumented pass should confirm three things. The process list and swipe refresh still load. The ignored dialog still shows its items with the view binder applied and the empty view toggling correctly. On API 26 and later, the running-service package list still comes back populated through the shared activityManager.